In the awards image grid of AddAwardsActivity, thumbnails sometimes show the wrong certificate. When a cell is recycled and its picture is not cached locally, the cell keeps the previous image until the download finishes. If the download fails, it keeps it for good. A late download can also paint its bitmap into a cell that now shows a different file. Each cell should only ever show its own certificate, or nothing.

Today getView in the adapter inside AddAwardsActivity recycles a holder and, for a real image position, tries MyFileStorage.getMyCertificate at 80x80. On a miss it calls downloadCertificate, and in onSuccess it posts setImageBitmap onto the captured holder.imageIv with no check. Nothing clears the view before the download starts. So a recycled cell shows the last bitmap it held. A slow callback from an earlier bind can also overwrite a cell that has since been rebound to another file. A failed download leaves the stale image in place for good.

I'll tag the ImageView with the file name it is currently bound to. Every bind resets the tag to null, so the add-button position never matches. The callback only sets the bitmap if fileName still equals the tag, which makes fileName final. On a cache miss I clear the drawable first, so the cell is empty rather than stale. Using the view tag avoids adding a request map or cancelling downloads. The standalone AwardsAdapter has the same pattern and needs the same fix. A test should scroll or rebind a cell mid-download and check that the old callback doesn't paint it, and that a failed download leaves it empty.